The bookmark list screen's view and presenter contracts use method names that say nothing true about what the methods do. The one called showError opens the About page, and dismissDialog sends the user to the forced-update screen. hideProgress makes the progress indicator visible, and the Create Folder menu item calls a presenter method named onSearch. Reading or changing this screen means tracing every call by hand, and the inverted progress pair is an easy trap. Every method on both contracts should carry a name that matches its behaviour, and nothing the user sees should change.

Right now the activity and the two interfaces it talks through are wired correctly, but almost every name points the wrong way. On the view side, showError opens the author URL and showRatePrompt starts SettingsActivity. showSwipeHint launches login and finishes. setRefreshing(refreshing) enqueues a NetworkSyncService refresh, with the boolean meaning "force". showLoading and showEmptyState open the create-folder and save-URL input dialogs. hideLoading shows the archived snackbar with undo. showUnreadCount(i) is a generic resource-id toast. The progress pair is inverted: showDialog sets progressIndicator to GONE and hideProgress sets it to VISIBLE. showItemMessage actually adds a folder tab, and the interface names its second parameter text while the activity treats it as a folder id.

The presenter side is just as scrambled. The FAB calls onSignOut. The About, Twitter, Logout, Settings and Create Folder menu items call loadMore, openSettings, openFolders, onViewResumed and onSearch. The undo path calls addBookmark. The archive result from the details screen goes through openBookmark, a valid URL goes through onSearchQuery, and a folder name goes through onFolderSelected. Tab changes go through onItemChanged. None of this is a behaviour bug, but it invites one. Someone who calls hideProgress expecting the spinner to go away will get the opposite.

I want a pure rename across BookmarkListView, BookmarkListPresenter, the presenter class, the activity and the tests that call these methods. Each name should state what happens: openAbout, openForcedUpdate, showUnexpectedError, showAnnouncement, showToast(messageId), openSettings, openLogin, startSync(force), showCreateFolderDialog, showSaveUrlDialog, showArchivedWithUndo, showFolderTab(titleId, folderId), and a real showProgress/hideProgress pair. On the presenter I plan onAboutClicked, onFollowOnTwitterClicked, logout, onSettingsClicked, onCreateFolderClicked, onFabClicked, undoArchive, onBookmarkArchived, onUrlEntered, createFolder and onTabSelected(tag). I could add KDoc to the old names instead, or add correctly named wrappers alongside them. Either would leave two vocabularies in place. Since these are Kotlin overrides, interface and implementations must change together anyway, so one consistent rename is the cleaner path.

The progress swap is the part that needs the most care. Renaming showDialog to hideProgress frees that name, and the old hideProgress (which shows) becomes showProgress. Every presenter call site that currently says hideProgress or showDialog must be flipped to match, or the spinner behaviour inverts silently. I need to grep for both names rather than trust a mechanical rename. The doc comment above showFolderTab in the interface still describes "a message given both as a resource id and as text", so it probably needs a look too. The helper the presenter calls in undoArchive is also worth renaming while I'm there, since it writes the stored bookmark back.

Some behaviours stay exactly as they are and I should not touch them here. onTabSelected still stores tab?.tag.toString(), which turns a null tab into "null". The restored tab is still reported to the presenter before folder tabs are rebuilt. onOptionsItemSelected still returns the superclass result. The save-URL dialog still validates with URLUtil.isValidUrl before calling the presenter, and startSync still posts its result on a main-looper Handler.

For tests, the existing activity test that saves a URL through the presenter has to call onUrlEntered, and its assertions on saved URLs, events and service start should keep passing unchanged. The rename itself is mostly checked by the compiler. What a test should really pin down is the progress pair: showProgress leaves the indicator visible and hideProgress leaves it gone. Each menu item id should also reach the matching presenter action, so a swapped mapping cannot slip through later.